The startup task coroutine still refers to the old type and member names: ProgressAnimator, SessionViewModel, StoredSession, setErrorMessage, isAuthenticated and accessToken. Elsewhere these have been renamed, so this file no longer lines up with the rest of the project. It needs to be brought in line with the current names. The startup progress animation and the session-restore-or-Quick-Connect fallback should keep behaving exactly as they do now.

This state-machine coroutine casts its saved state slots to concrete types. Branch 1 casts stateA to ProgressAnimator for the animated progress step. Branch 2 casts stateB and stateC to SessionViewModel and StoredSession, then calls setLoading, setErrorMessage and isAuthenticated.value and reads accessToken. Those names have probably been renamed to StartupProgress, LoginViewModel, LoginSettings, setError, loginSuccess and token in the other files, so the casts and member calls here have to follow. I'll keep it a pure rename, not wrap it in adapters or aliases. The control flow stays as it is: the clear-token failure is still swallowed, a null or blank token or a runCatching failure still counts as not restored, and the German "Sitzung abgelaufen" message and the startQuickConnect(flagB) fallback are unchanged.

I still need to check that the code filling stateA, stateB and stateC now stores objects of the new types. If it doesn't, the casts fail at runtime rather than at compile time. A test should pin down two things. First, a blank or missing token sets the error text and starts Quick Connect with loginSuccess left false. Second, a successful restore starts no Quick Connect and sets no error.